The twid component holder does not compile in the first-commit build. It depends on TwidComponent and on PendingNavigation, neither of which is part of that build, and nothing starts it. The build should compile cleanly while still sharing the class's logger.

Today the holder keeps a static TwidComponent field and a synchronized init(Context) that calls setup. Further down, a method sets navigation.source to an adapter and returns navigation.build(). All of that references app.signer.PendingNavigation, android.content.Context and core.TwidComponent. TwidComponent and the PendingNavigation that builds it are not in the first commit, so the class breaks compilation. Since no job starts this component, nothing needs the initialization path yet.

I'd rather fence these parts off in comments than delete them. The code then stays in place and can be turned back on once those types land. I'll do the same for the imports and, to be consistent, the Context import. The Logger2 field built through LoggerFactory.forClass stays live, because it only needs the logging package. Any callers of init, setup or component elsewhere probably need the same treatment, and that still needs a look. The check is simply that the project compiles and that TwidComponentHolder.log still resolves.